Operator codes with a two-digit MNC are handled inconsistently. The home network identity lookup has no length check, so an empty or short operator string, as seen when the phone is not registered, throws instead of falling back to the default. The UMTS location path rejects five-character operators such as "31026", so their MCC and MNC are lost. The SSID length is counted in characters rather than encoded bytes, so it disagrees with the SSID bytes for non-ASCII names. All three should give correct, matching values.

The home identity code only checks that getNetworkOperator() is not null. It then takes the first three characters as the MCC and the rest as the MNC. An empty or shorter string fails in substring or parseInt and throws out of the method, although there is already an else branch for the missing-operator case. I will require a length of at least five. Shorter strings then go to that branch, which probably sets the MCC to 65535. In the location path, which probably serves the UMTS request, the check is length > 5. That only accepts operators of six or more characters, so a common five-digit one like "31026" goes to the fallback branches. Changing it to >= 5 makes both places agree. Five characters is the shortest valid form: three MCC digits plus a two-digit MNC, so "12345" gives 123 and 45.

For the SSID, nssidLength comes from strSsid.length(), which counts UTF-16 chars, while nssid holds the UTF-8 bytes. A multi-byte SSID therefore reports a length that does not match its buffer. Taking nssid.length ties the length to the bytes actually sent. I need to check that nssid is always set before that line, since the encoding sits in a try block whose catch only logs.

The comments beside each check describe the old limits, so I will rewrite them to match. Tests should pin down three cases. A five-character operator "31026" on the UMTS path gives MNC 26. An empty operator in GetHomeNetworkIdentity gives MCC 65535 without throwing. The existing six-character case still gives 310 and 260.